The entity groups that hold in-world effects are called entityListA through entityListE. Nothing in those names tells a reader which one holds back-layer effects, which holds front-layer effects, speech bubbles, skill-cast effects or map scenery. Code that scans these groups is hard to read and easy to point at the wrong group. Examples are the player-death cleanup and the marker lookup in the player class, and the combat check in the creature class. The groups should carry names that say what they hold. Behaviour, including update and removal order, must not change.

Today the player class reaches into EntityGroup.entityListB in two places. The first is when isDead is set: it clears the active flag on holding effects owned by WorldScreen.player. The second is when it matches a marker's sourceId: it looks first in entityListB, then in entityListA if nothing is found. WorldScreen.addEntity sends effects with kind 0 to list A and all others to list B. The render pass draws A behind the portals and B later, so A is the back layer and B is the front layer. The other groups follow the same pattern. C holds speech bubbles from showMessage, D holds SkillCastEffect instances, and E is drawn per layer as map scenery.

I am renaming the fields and the add helpers to match. That gives frontEffects, backEffects, speechBubbles, skillCastEffects and mapScenery, with addFrontEffect, addBackEffect and so on. I could have added wrapper accessors and kept the letter names, but that would leave two names for each list, so a straight rename is cleaner. entityListF and entityListG stay as they are, because their roles are still unclear to me. The comment in updateGroups that says "B is updated before A" now uses stale letters. It should be reworded in terms of front and back.

Every reference has to move together, or the build breaks. That covers the player lookups, Creature.isInCombat, WorldScreen rendering and the add helpers, and probably more files elsewhere. In the player code the search order must be kept: front effects first, then back effects only when nothing was found. The null, removed, triggered and owner checks stay exactly the same. This is a pure rename, so the key tests are regression checks. A player's death should still deactivate its front effects. A marker should still resolve to the front effect before the back one.